The public accessor methods for the libheif enum constants in the heif_h binding class each hard-code their number as a cast long literal. Examples are the depth representation types, color profile types, color primaries, transfer characteristics, matrix coefficients, compression, chroma, colorspace, channel, progress step and encoder parameter types. The class also keeps private constants holding the same values, so every number exists twice and the two copies can drift apart. Each accessor should return the class's own constant so there is one source of truth. The doc comments should describe that, not warn about the mismatch.

Right now every enum accessor in heif_h returns a literal such as (int)1L or (int)1852009592L. The same class also declares a private static field for each of these names, and the comments above two groups admit the duplication. One says the accessors "do not read the private fields above" and that "a change to one copy does not reach the other." Another says changing one "without the other makes them disagree." So the values live in two places. Nothing ties them together except that someone typed the same number twice.

I want each public method to return its matching private field, for example heif_compression_HEVC() returning heif_compression_HEVC. Then a fix to a value, such as a corrected fourcc for heif_color_profile_type_rICC, only has to happen once. The cast from a long literal is pointless anyway. Every number here fits in an int, including the large fourcc-style profile codes, so dropping the cast changes no observable value. This assumes the private fields already hold the same numbers. I still need to confirm that for every name before switching, because a field that quietly differs from its accessor would change what callers get.

The code suggests another direction: delete the private fields and keep the literals. That would also remove the duplication, but the fields are probably used elsewhere in the class, for instance in switch statements or in comparisons against native return values. Removing them means hunting down every internal use. It is cleaner to keep the named constants as the source and have the public API read them. A field reference also documents itself in a way a bare number does not.

The change covers every group: depth representation types, color profile types, color primaries, transfer characteristics, matrix coefficients, compression, chroma, colorspace, channel, progress step and encoder parameter types. A few values repeat across enums on purpose. Both heif_chroma_undefined and heif_colorspace_undefined are 99, and many enums start at 0 or 1. Since each accessor now names its own field, those coincidences no longer matter.

I have to check that each private field is declared with exactly the accessor's name and with type int. If a field were a long, the return would fail to compile without a cast. That failure would at least be loud rather than silent. I also have to update the doc comments. The notes about the two copies disagreeing become "Accessor methods return the private fields above" and "The public accessors return the private constants above." The encoder parameter comment drops its remark about the (int)1L form and keeps only that the values match what heif_encoder_parameter_get_type returns. The inline comment on heif_depth_representation_type_uniform_inverse_Z about the long-to-int cast also goes away.

A test should call each public accessor and assert the expected number. Examples are 0 for heif_depth_representation_type_uniform_inverse_Z, 1852009592 for heif_color_profile_type_nclx, 99 for heif_chroma_undefined and 3 for heif_encoder_parameter_type_string. That pins the public behavior so any later edit to a field shows up. Where the native library is loadable, comparing heif_encoder_parameter_type_* against what heif_encoder_parameter_get_type actually returns would be a useful extra check.